Several states in AccountViewItemData cannot be fully used from outside their own classes. The account Ready state keeps address, email and phone number private. The balance Loading state hides its how-balance-works callback. One Loading state and the ExpiresSoon progress can't be constructed by callers at all. UI code needs to read these values and build these states, so they should become publicly accessible.

Today the account-details Ready data class declares address, email and phoneNumber as private constructor properties. They feed equals and toString, but rendering code cannot read them. The balance Loading state does the same with onHowBalanceWorkClicked, so the "how balance works" action can't be wired to a click handler. Separately, one nested Loading class and Progress.ExpiresSoon have protected constructors. In a final class like these, that means no outside code can create them, which the Loading KDoc says outright. A screen therefore can never emit the Loading state or an expires-soon progress value.

I'll drop the visibility modifiers rather than add getters or factory functions. These are plain state holders, and the surrounding classes already expose their properties directly. I'll also update the two KDoc comments so they no longer claim the constructors are protected. ExpiresSoon keeps its default percentage of 0. Tests should check that the properties are readable from callers, and that Loading() and ExpiresSoon() construct with the expected default.